After a playlist refresh, the audio player screen can lose track of which song is playing and highlight the wrong row. This happens for example after shuffle. Also, leaving the screen while the service bind is still pending leaves that bind in place. The playing track should stay current after a reload, and a pending bind should be released on stop.

When the refreshed playlist arrives, the code takes the service playlist's stored current index. It checks that index against aPlaylist, the old playlist. That check nearly always passes, because the old list still holds the playing item at that index. So the old index is carried into newPlaylist unchanged, even when the reload or shuffle moved the item. The comment's own example, index 4 becoming 2, shows this. The fix is to test the stored index against newPlaylist.getItem(currentTrackIndex). When the item there is not the service's current item, the existing indexOf lookup runs. I should check that getItem tolerates an index beyond the new list's size, in case the reload shrank it.

In the stop path only serviceBound gates unbindService. A bind still in flight is never undone, and serviceBinding is then left set rather than cleared. I will unbind when either flag is set. A test should shuffle until the playing track moves off index 0, refresh, and assert the service's current item is still the same track.